When a widget is constrained on both top and bottom, the resolver registers the bottom anchor as a dependent of the widget's width resolution instead of its height. As a result, height changes never re-resolve the bottom anchor, which gives wrong vertical positions. Bottom should follow height, as top already does.

In both vertical branches of ConstraintResolver, the one reached when the top and bottom targets are both set and the other that wires top and bottom as opposites, top is added to head.getResolutionHeight().dependents, but bottom goes into head.getResolutionWidth().dependents. This looks like a copy-paste slip from the horizontal code. Bottom has a vertical dimension, so when the height resolution finishes and notifies its dependents, bottom is never told. It may also be resolved by mistake when the width settles, against a stale or unrelated value. The fix is to register bottom on the height resolution in both places so that it matches top. I won't restructure anything else.

A test should constrain a widget top-to-parent and bottom-to-parent with a height that resolves later, then check that the bottom anchor's resolved value follows the height and not the width. Using a different width and height makes the mistake show. I also need to check that the horizontal path still sends left and right to the width resolution.